MiraFenUIUtils caches resource ids in a single map keyed only by the bare resource name. As a result, a name looked up first as one kind of resource comes back unchanged when later requested as another. For example, asking for the string "close" and then the view id "close" returns the string's id for the view. This gives wrong ids for views, colors, drawables and layouts that share a name with some other resource. Each lookup should return the id for the resource type it asks for, whichever type was cached first, while keeping the caching.

Right now every lookup in MiraFenUIUtils goes through one LinkedHashMap, mResMap, keyed by the plain resource name. This covers getColorId, getImageResourceId, getStringId, getViewId and the layout resolution inside inflateVieyById. Each method checks containsKey on the name and, on a hit, uses the cached Integer without looking at which kind of lookup stored it. On a miss it calls the matching ResTool method and stores the result under that same bare name. The field's own comment describes this: a name resolved as a drawable is returned unchanged when later asked for as a color, string, view id or layout. In Android, resource names are only unique within a type. A string "close" and a view id "close" are distinct resources with different ids, so the shared key is simply wrong once names overlap.

One option is to split the cache into one map per type. That adds five fields and leaves each method reaching for its own map, which works, but it spreads the change around for no gain. I will keep the single map and qualify the key with the resource type instead, using "color/", "drawable/", "string/", "id/" and "layout/" in front of the name. These prefixes match Android's own type/name convention, so the keys read naturally and cannot collide across types. This is true because a prefix ends in "/" and a plain resource name cannot contain one. Each method prefixes the key consistently in its containsKey, get and put calls. The comment on mResMap gets rewritten to say the cache is keyed by type and name.

I need to catch every place that touches mResMap. The five methods above are the ones I know of. If anything else in the class reads or writes mResMap, it must use the same prefixed scheme, or it will silently miss the cache or reintroduce collisions. I should check the rest of the file before finishing. The containsKey-before-get pattern stays, since it avoids unboxing a null Integer. inflateVieyById still resolves the layout id against the singleton's mContext rather than the passed context, and I will not touch that here. The catch blocks keep their existing log messages.

Edge cases are few. A miss now costs one extra string concatenation per call, which is negligible next to the ResTool lookup. Failed lookups are cached exactly as before, under their typed key. Entries cached under the old bare-name scheme do not carry over, since the map lives only in memory.

The test should pin the exact failure. Using a Robolectric application context, it takes the MiraFenUIUtils instance, calls getStringId("close"), and asserts the result equals ResTool.getStringId for "close". It then calls getViewId("close") and asserts the result equals ResTool.getId for "close". With the bare-name cache, the second call would return the string's id, so the ordering matters: the string is resolved first, and the view id second. This relies on the test resources defining both a string and a view id named "close".